The amenity panel hands the shared search result list its centre, the corners of the search-here box, a result-selected listener, a filter listener and a "show full list" wish, all under names the list does not accept. The panel therefore cannot use the list as written. The list should accept those names as alternatives to the ones it already takes, without breaking existing callers. When both kinds of visible-range listener are given, both should be told. When the full list is asked for, it should use the whole height it is given instead of 60% of it.

Today `SearchResultList` takes the search centre as `targetSearchLocation`, the search-here box as `leftBottom` and `rightTop`, the filter-with-no-result listener as `noResultBySearchFilter`, and the visible-range listener as `onVisibleIndexChanged`. It passes the range listener on to `BasicSearchResultList`. That function always sizes its `LoadingList` with `fillMaxHeight(0.6f)`. `AmenityPanel` calls it with `boundsOfNE`, `onResultSelected` and `onFilterChanged` (and probably `position` and `boundsOfSW`), and it has a `showFullList` flag it would like honoured. None of these names exist on the list, so the panel cannot reach it.

I could rename the panel's arguments or change the list's parameters outright. Other callers probably use the current names, though, so I'd rather add the panel's names as optional, defaulted-to-null aliases. At the top of the function I resolve each pair into a local value of the original name. That way the rest of the body stays untouched and keeps reading `targetSearchLocation`, `leftBottom`, `rightTop` and `noResultBySearchFilter`. The original name wins when both are given, because it sits on the left of the elvis.

The range listener is different. Picking one listener over the other would silently drop a callback, so if both are present I wrap them in a lambda that calls `onVisibleIndexChanged` first and then `onResultSelected` with the same arguments. If only one is present I use that one, and if neither is present it stays null, as it is today. The resolved listener takes a plain `List<SearchEntity>`, and it can still be passed where `BasicSearchResultList` hands over an `ImmutableList`. `showFullList` has no older counterpart. It goes straight through to `BasicSearchResultList` as a new parameter defaulting to false, which chooses `fillMaxHeight(1f)` over `0.6f`. Callers that never set it keep the 60% height.

Tests should pin down several things. Each alias alone reaches the same place as its original name, and the original wins when both are set. With both range listeners given, each is called once per change with identical indices and list, in that order. With neither given, nothing is called. The list fills the full height only when `showFullList` is true. The panel's other new arguments, such as `isSearchHere` and `onListChanged`, still need a look to confirm the list accepts them.